The generated view-binding class for the comment settings screen, and its siblings for cash flow, station letters, inbox and goods search, look up views through a helper with an unclear name, `a.a.f_2.c`. That makes the binding code hard to read and ties it to something outside the normal ButterKnife runtime. The bindings should use ButterKnife's standard required-view lookup. The settings screen's switch fields should also be bound as the third-party SwitchButton widget, not the in-house one. Each screen must still fill the same fields from the same view ids, with the same view types.

Today the `CommentSettingActivity_ViewBinding` constructor fills six fields: `swCamer`, `swPhoto`, `swMike`, `swTongxunlu`, `tvCache` and `llClearCache`. Each goes through `f_2.c(source, id, description, Class)`, and a comment says this has to run before `initViews`. The argument shape matches ButterKnife's own helper exactly: source view, id, a "field 'x'" description, and the expected class. So I will swap in `butterknife.internal.Utils.findRequiredViewAsType`, a public helper in the same ButterKnife runtime that supplies the `butterknife.Unbinder` the class implements. This keeps the ids, descriptions, classes and order as they are. I am not writing plain `findViewById` plus casts, because that would lose the required-view check and the readable error message the description string provides.

The switch widgets are the other part. The binding currently passes `com.dalbenix.yspt.common.views.SwitchButton.class`. I am moving that to `com.suke.widget.SwitchButton`. This only works if the fields declared in `CommentSettingActivity`, and the `sw_*` views in its layout, are that same widget. I still need to check both, plus the library dependency, or the type check will fail at bind time.

The same import and call swap applies to `CashFlowActivity_ViewBinding`, `StationLetterActivity_ViewBinding`, `InboxActivity_ViewBinding` and `GoodsFragment_ViewBinding`, and probably to other binding classes as well. After that, I should search for any remaining `a.a.f_2` references. A test that inflates the settings screen should confirm all six fields are non-null and that the four switches are instances of the suke SwitchButton. A missing id should raise ButterKnife's required-view error, naming the field.